Several Robolectric test classes (the DaYi login test, the login service, login activity, school choice and login info tests) each carry their own copy of a polling wait helper. Each also builds the same RoboGuice injector, with BookShelfModule and HttpModule, in its setUp. The copies have already drifted: one has a different timeout, and one adds a looper-step variant. I want these tests to share one waiting behaviour and one injector setup. Then a change to how tests wait or wire the app happens in one place, and new tests don't copy boilerplate.

Right now DayiLoginActivityTest has a private static waitFor(BooleanSupplier). It loops for up to 15000 ms, idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and calls fail("timed out") when time runs out. LoginServiceTest and SchoolChoiceTest have the same body. LoginActivityTest adds an overload that idles for a Duration step each round. LoginInfoActivityTest's version uses a 10000 ms limit and declares InterruptedException. Every one of these setUp methods also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module plus BookShelfModule and HttpModule.

I'll move the wait into one static helper, testsupport.Waits.waitFor, and import it statically everywhere. It has to keep the Duration-step overload, because LoginActivityTest still imports Duration and depends on stepping the looper clock. I'd rather have a plain static import than a base test class. These classes already differ in runner config and fields, and a static import adds no inheritance. Unifying the timeout means LoginInfoActivityTest probably moves from 10 to 15 seconds, which only loosens it. Its callers may also no longer need throws InterruptedException.

The RoboGuice wiring leaves each setUp. That only works if the injector is still built before the code under test asks for it. Probably a shared test application or test setup does this, and I need to confirm that before dropping the calls. After this, Looper, fail, BooleanSupplier and the RoboGuice and module imports become unused and go away. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the timeout message instead of hanging.